The boolean flag on authorizeCapture in TerminalClient reads backwards: passing "capture" as true actually sends a pre-authorization, not a capturing sale. The flag's name should say what true does, so callers don't pass the wrong value. Transaction behaviour must stay exactly the same.

Right now authorizeCapture takes a boolean named capture and uses it to pick the tran code: true sends "EMVPreAuth" and false sends "EMVSale". A sale captures the funds immediately, while a pre-auth only holds them. So the name says the opposite of what true does, and anyone reading a call site would likely guess wrong. I could keep the name and flip the ternary instead, but then every caller's argument would have to be inverted too. Missing one would quietly turn sales into holds or the other way round. Renaming the parameter to preAuth keeps the behaviour byte-for-byte the same and makes the meaning match the tran code.

The parameter is positional, so callers still compile unchanged. I still need to go through each call site to confirm it passes true only where a pre-auth is intended. Where a caller's local variable or comment calls it "capture", I'll rename that as well. I also need to check the rest of the method body for any other use of the old name. A test should pin that true produces the "EMVPreAuth" tran code and false produces "EMVSale".